The visitor record screen hides the action bar but assigns its heading through the Kotlin `title` property. That probably leaves the base activity's own title bar without the "visitor detail record" text. The screen should show its heading the way other pages do, and other code should be able to extend it.

In onCreate, VisitorRecordActivity hides supportActionBar and then writes `title = ...`. Kotlin's synthetic property most likely resolves to Activity.setTitle(CharSequence), not to any String overload that BaseEmptyActivity may define to fill its custom title bar. With the action bar hidden, the text may then appear nowhere. Two of the other activities in this work, ManageScoreQuestionActivity and ManageScoreProcessRecordActivity, call setTitle(LanguageConfig...) explicitly after hiding the action bar. I'll use the same explicit call here so the base class's handling is probably the one that runs. I still need to check which setTitle overload BaseEmptyActivity exposes.

The class is also final, which is Kotlin's default. I'm marking it open so another activity can reuse its two-page view pager. Its other fields stay private, but binding is public, so a subclass can change behaviour through binding or by overriding onCreate or the base hooks. A test or manual check should confirm that the visible title bar shows the localized visitor-record string.